Toast calls across the fragments pass bare numbers for duration and position, such as 1, 0 and 17. That hides whether a toast is long or short and where it appears on screen. The calls should state their meaning through the platform's named values so they read clearly. Behaviour must stay the same.

In BlueToothControl, when the Bluetooth settings intent cannot be handled or throws, showToast gets the message, Toast.LENGTH_LONG and a literal 0 for gravity. That 0 is Gravity.NO_GRAVITY, so I swap the literal for the constant and import android.view.Gravity. The value stays the same, so the toast still uses the default placement. I keep the numbers and only name them. Changing placement or wrapping showToast in a new helper would mean guessing at its contract, and that is beyond a readability pass.

The same cleanup runs across the other fragments. In CallerIdFragment and FeedbackFragment, duration 1 becomes Toast.LENGTH_LONG. Gravity 17 in CallerIdEntryFragment becomes Gravity.CENTER. Duration 0 in ActiveCallFragment becomes Toast.LENGTH_SHORT. Each file needs its Toast or Gravity import where missing. Each replacement must map to the same integer, and 17 is CENTER only because it equals CENTER_VERTICAL | CENTER_HORIZONTAL. No behaviour test is needed beyond the build compiling. A quick search for remaining numeric showToast arguments would be worthwhile.